The call sites in IndexedItemContent no longer match the renamed parameters of the shared selector and switch components, so the code does not compile. Update these calls to the current parameter names so the indexed item list builds and behaves as it did before.

IndexedItemContent still passes item to SelectorOptionItem as option and wires the column callback through onClick. The switch row below it also uses onClick for its isOn callback. The component signatures have moved on. The selector now takes selector and onSelected, and the switch takes onCheckedChange, which is the usual Compose name for a boolean toggle. The old named arguments no longer resolve. I am renaming the arguments at the call sites and changing nothing else. That is better than adding deprecated aliases to the components, because other screens are being moved to the new names in the same way. The behaviour stays put. Selectors still appear only when item.options.size > 1. The column index still goes to onSelectorClick(index, columnIndex), and isOn still goes to onSwitchClick(index, isOn).

Other call sites of these components probably need the same renames, so I will search the project for any I missed. A test should check that choosing a selector option passes the right row index and column index. It should also check that toggling the switch passes the new checked value, and that single-option selectors stay hidden.